The collage screen's tests cover the layout group, the background tool and cell swap/delete, but nothing checks the round trip between the filter tool and the filter store. A user who opens the store from the filter tool and taps Use on a filter expects to come back to the collage with that filter selected in the filter list. If that handoff breaks, the user returns and sees nothing picked, and no test would notice. I want a test that pins this behaviour down, so that a regression in how the store's result is handled on the collage screen is caught.

The collage tools test class already drives the maker activity under Robolectric. It has helpers that open a toolbar tool with openTool, find a view of a given class in the decor with findView, and tap a visible view with tapShown. The class comment lists the layout group, background, and cell swap/delete behaviours. The filter tool is missing from that list, and so is the path where the store returns a result. I'll add a test for that path and extend the class comment to say the filter tool picks the filter the store hands back.

The flow I want to exercise starts by opening EditToolBarType.FILTER and locating the FilterModelItem. Then I tap its store button, iv_filter_store. That should start the store for a result, and Robolectric's shadow of mMaker lets me grab that started intent with getNextStartedActivityForResult. I could simulate the store's Use by calling some internal selection method directly. That would skip the real onActivityResult path, which is the part that can actually break. So I feed the result back through receiveResult with RESULT_OK and an intent carrying the result type and the guid. The extras are keyed "key_edit_result_type", with StoreUseType.FILTER as the value, and "key_edit_result_guid". I'm reading these key strings from how the activity probably consumes the result, so I need to confirm them against the maker activity's result handling before relying on them.

For the guid I shouldn't hard-code a filter id. Instead I read it from the adapter already attached to recyclerview_filter: cast to FilterItemAdapter, take getAdapterList(), and pull getFilterItemInfo().getGuid() from a real entry. I pick position 3 rather than 0. The first item is likely the default or original filter and may already be selected, which would make the test pass vacuously. Index 3 assumes the list has at least four entries, which I should check against the bundled filter data.

After delivering the result, the selection may be off screen. So I scroll the list to position 3 and idle the main looper so that any posted work, adapter notifications and layout all run. Then I assert that the view holder at adapter position 3 shows its view_filter_selected marker via isShown. That checks what the user would see, not internal state. If findViewHolderForAdapterPosition returns null because layout didn't happen, the test fails with an NPE instead of a clean assertion. That's acceptable, but worth keeping in mind when diagnosing failures.

The new test needs imports for Activity, Intent, StoreUseType, FilterModelItem and FilterItemAdapter. No production code should need to change if the handoff already works. If the test fails, that is the signal the result handling on the collage screen is broken.